Analytics events are not reaching Firebase. The tracker hub built in the app component holds only the Clarity tracker, and the comment says the Firebase tracker will join once it builds. It now builds, so it should go into the hub and receive the same events that Clarity gets.

Today case 0 of the app component's factory reads appModule.context, builds a ClarityTracker from its own checked read, and returns a TrackerHub whose tracker list holds only that one tracker. The comment explains that the Firebase, Facebook and CleverTap trackers join once they build. FirebaseTracker now builds. It implements TrackerCallbacks instead of EventTracker, it no longer relies on NotchContentLayout, and it names the experiment properties directly. So it can join the hub.

I follow the existing pattern. I add another checkNotNull read of appModule.context, build a FirebaseTracker from it, and put that tracker ahead of clarityTracker in the list. I also drop Firebase from the comment's list of pending trackers. I keep a separate read for each tracker so this stays consistent with how Clarity is built. A null context still throws IllegalStateException, and it still throws at the hub's own context read first, before the Firebase read. I still need to check that TrackerHub accepts a TrackerCallbacks element in its list. A test should assert that the hub holds the Firebase and Clarity trackers, in that order.